The pause menu still refers to the activity's background layer by an unclear short field name, and it switches to the wait screen directly. That is out of step with the rest of the game, where scene changes are now requested through the game manager's event call and fields have readable names. The pause menu should be brought into line with both.

In PauseScene the GUI toggle writes the setting and flips Settings.guiEnabled. In both branches it then reloads the parallax background from the activity's field k. The comment notes that the reload runs after the flag changes. The menu branch builds a WaitScene and clears the current scene via d().q(). It then calls setScene on GameManager, and only afterwards attaches a 0.2f timed modifier with a PauseListener to the wait scene. ResultScene's menu path has the same WaitScene sequence and is moving to postEvent, and GameVersion.exitGame posts its ExitScene the same way, so PauseScene should do the same. I will keep the ordering as it is: the flag change before the reload, and the modifier attached after the wait scene is handed over.

The layer field is probably renamed to screenLayer in the activity, so both reload calls need that name. I should check that nothing else still reads k. I also need to confirm that the modifier registered right after postEvent still fires if the scene switch happens later. A test should toggle the GUI and check that the background reload sees the new flag. It should also check that choosing the menu shows the wait scene and that PauseListener then runs.